On the bid screen, a bid below the allowed range is refused on the spot with an "Enter valid amount" error on the amount field. A bid above the range is sent anyway, and the server's refusal comes back as a toast. Both out-of-range cases should be caught the same way on the screen, with no request and no toast, so users get one consistent message.

Today the bid check in the dashboard seems to reject only a bid that is too low. The test for item 1 types "4", sees the "Enter valid amount" field error and no toast. It then types "150" and gets "Bid must be between Rs. 5.00 and Rs. 100.00" back through placeBid, which means the request went out and the server did the refusing. The step buttons already keep the amount within range, since img_sub brings it down to 99.0. So the bounds are probably known on the client, and the local check should likely compare against the upper bound as well. I also need to look at how the screen gets its upper bound and whether that bound is inclusive, since the step buttons reach 99.0 but the server message mentions 100.00.

I would rather reuse the existing field-error path than add a separate message for a bid that is too high. That way both cases behave the same way. In the test, I fold the two amounts into one loop. For each amount it resets ShadowToast, clicks tvPlaceBid, checks the field error and checks that no toast appears. The no-toast check is what proves no request went out. The rewards part that follows stays as it is.